In the My Orders list, any order whose expected delivery date is not today says "Order will be delivered Tomorrow", even when delivery is days away. Only the actual next day should read "Tomorrow"; later dates should show the real date, so customers aren't misled.

In OrderAdapter's non-delivered branch, if ddate doesn't match today's yyyy-MM-dd string, the code calls tomorrowAsString.equalsIgnoreCase(ddate), throws the result away, and sets dayLabel to "Tomorrow" anyway. An unused "MMM dd,yyyy" formatter sits nearby, which suggests a formatted date was meant for other days. I'll move the choice into a small helper that returns "Tomorrow" only on a real match and otherwise reformats ddate as "MMM dd,yyyy". Separately, I'll tidy view recycling: cancel any pending Picasso load and show new_noimage when there is no product, and reset writeReview to visible before the status branches set it.

The test should pin the Ordered row's delivery text to a date five days out. That probably matches how the fixture sets the second order's ddate, which still needs a look. The assertion builds the expected value with Calendar and the same pattern, so the exact "Order will be delivered " prefix and the format are fixed.